The post-load snackbar coroutine in the driving screen still declares the old result type, so it no longer matches what the page load hands it. It should accept the current result type so the sync flow builds, and keep showing the same snackbar messages as before.

ShowResultSnackbarCoroutine keeps a result field and takes it in its constructor, both typed as app.data.Result. wdSync2 passes it the value from LoadPageCoroutine on Main, and I expect that value to now be the shared ApiResult type, probably because the bare name Result is easy to confuse with kotlin.Result in Kotlin callers. The fix is to retype the field and the constructor parameter to app.data.ApiResult and change the import to match. I am not adding a second constructor or a cast, because one declared type is clearer than a bridge between the two.

ErrorResult and PayloadResult are probably subtypes of ApiResult, so the type checks and messages in the body can stay as they are. I still need to check that create() copies the field without any Result-typed cast, and that no other caller builds this coroutine with the old type. A test should show that an error result and a payload result each still produce their snackbar, and that any other result produces none.